Toolbar views are reached by two names. Some screens use titleView, searchIcon and backIcon, others use txtTitle, imgSearch and imgBack, and a set of extension aliases maps one to the other. The toolbar should have one consistent set of names across all screens and tests, so the code is easier to read and search.

Right now ToolbarBinding has fields backIcon, imgMinimize, imgOrientation, imgSearch and txtTitle. An extension file adds titleView (for txtTitle), searchIcon (for imgSearch) and an imgBack alias (for backIcon). In AllVideoMusicListActivity, setupViews writes the title through titleView, both the localized unknown-artist string and the raw "title" extra. setupListeners attaches OptionsClickListener through backIcon and MusicListClickListener through imgSearch. I will settle on the txtTitle/imgSearch/imgBack style. That means renaming the binding field backIcon to imgBack, aligning the constructor parameter names, and deleting the three extension aliases instead of keeping them around.

Once the aliases are gone, every caller has to move over. That covers this activity, AllFolderActivity, MusicPlayerActivity (titleView, searchIcon, backIcon), and the backIcon.performClick() in MediaLibraryTest. Other usages elsewhere in the project still need a search, because any leftover one will fail to compile. Nothing about behaviour changes: the "<unknown>" title check and the listeners stay as they are. The existing test that clicks the back button and checks that the screen is finishing is enough to pin this down.